The transformation that assigns a hierarchy to calculated members in value sets compares and creates OLAP nodes using bare integers such as 1027, 1039, 1076 and 1077. Readers can't tell what node a number stands for, and a wrong or mistyped value fails silently. The same literals recur in related builders and transformations. I want these node-type references to name the node they mean, so the code reads clearly and is easier to review. Behaviour must stay exactly the same: the same nodes get created, matched, skipped and tolerated.

This class builds and checks OLAP tree nodes through raw type codes. It creates a default-member node with createNode(1077) and a current-member node with createNode(1076). It tests whether a parent is a set (1039) under a group (1027) before setting "currentMemberOfCalc". It skips type 1011 when collecting referenced hierarchies and when validating child categories. It nulls out the grandparent unless it is 1027. A switch over failingNodeType tolerates 1012, 1026, 1027, 1092, 1099, 1144, 1145 and 1149, and handles 1138 as a for-clause by casting to TNodeForClause. None of this is wrong at runtime, but every one of these spots needs a lookup to understand, and the surrounding comments fill in what the numbers can't say.

My plan is to swap each type literal for the matching named constant in OLAPNodeTypeEnum, which lives in the same package as MDXSet and MDXCurrentMember. The mapping is: 1077 is MDX_DEFAULTMEMBER, 1076 MDX_CURRENTMEMBER, 1039 MDX_SET, 1027 COGMDX_GROUP, 1011 COGMDX_SUMMARYFILTER, 1012 COGMDX_AGGREGATE, 1026 COGMDX_NEST, 1092 COGMDX_DEFAULT_MEASURE, 1099 COGMDX_COMPLETE_TUPLE, 1144 COGMDX_SCALAR_FUNCTION, 1145 COGMDX_EMPTYSET, 1149 COGMDX_STRING_FUNCTION and 1138 TNODE_FOR_CLAUSE. I still need to check each constant against its numeric value. A single transposed name would quietly change which nodes are tolerated or skipped, and the compiler would not catch it.

The switch limits the choice. Java case labels need compile-time constants, so these members have to be static final ints with literal initializers, not enum instances or values computed at load time. That is one reason to keep int constants rather than moving getType() to a real enum. The other reason is scope: changing getType() would ripple through every node class and caller, far beyond a readability cleanup. The createNode and getType signatures stay as they are.

I am leaving the category codes alone: getDescendantsOfCategory(1001, false) and isOfCategory(1021). Those are categories, not node types, and belong to a different numbering. Mixing them into this pass would risk using a type constant where a category is expected. The same goes for getAncestorOfType(1002) elsewhere, which I'll take up separately. Some comments still cite numbers like "type 1011". They stay accurate, so I won't touch them beyond what aids reading.

The same literals show up in MDXBuilder (base hierarchy 1073, base level 1065, base member 1067, current and default member factories). They also appear in ConvertV5ValueCountFunctionToMDXCount (count 1087, value 1059, calc member reference 1013, crossjoin 1030, set 1039) and in AddMemberToSummarySet, including its mTypes registration 1143. I'll convert those in the same sweep so each code has one spelling across the transformations. Each file needs the OLAPNodeTypeEnum import.

Since behaviour should not move at all, the test worth having pins down the mapping itself. It would assert that each constant used here equals the integer it replaces, for example MDX_SET is 1039, COGMDX_GROUP is 1027 and TNODE_FOR_CLAUSE is 1138, so a later edit to the constants file cannot silently shift semantics. Beyond that, the existing planning tests that go through this transformation should produce identical MDX trees. That covers the default-member and current-member replacement, the currentMemberOfCalc flag on a group over a set, and the tolerated failure types in the switch.